CalendarBackupManagerFactory needs dedicated CalendarReaderProvider and CalendarFormatProvider types for two of its constructor arguments. Every other argument is a plain ValueProvider. This ties the app component's wiring to special provider classes. The factory should accept any ValueProvider for the calendar reader and calendar format, like its other dependencies.

Right now the constructor of CalendarBackupManagerFactory takes ValueProvider for the operation factory, discovery manager, permission checker, vault manager and backup preferences. It declares the calendar reader as CalendarReaderProvider and the calendar format as CalendarFormatProvider, from the modules and formats packages. The component's generic providers, such as the tagged provider that builds the iCalendar format, probably can't be passed in, because they aren't those types. The file also imports ValueSource from the source package, but ValueSource now lives in supply, so that import has to move there. CalendarLocalBackupManagerFactory gets the same treatment for its media-store updater.

I'm widening both parameters to ValueProvider, not adding adapters that wrap generic providers into the old types. Adapters would keep two parallel hierarchies for no gain. With the wider types, the two provider imports become unused, and I can drop them. The constructor body probably stores the arguments as fields and casts what get() returns, so it likely needs no change, but I still need to check how those fields are declared. Every call site that constructs this factory also needs a look to confirm it passes ValueProviders. A test should build the factory with plain ValueProviders for the reader and format. It should then check that get() produces a backup manager wired with their values.